The home screen can misbehave when its data arrives late. If only the media library is cached and the home data is not, opening Home fires a request for it. When the user moves on (for example Search, Menu, then Search again), Home stays on the back stack without a view. If the home response lands then, the app probably crashes. It should ignore the late answer and keep the data for when Home is shown again. A tap on a row left over from that old Home view should also do nothing. The fix needs a regression test covering both cases.

Right now `getDataFromSharedPrefs` in `HomeFragment` only checks `getContext() != null` before it reads "HOME_PUBLICATIONS_SUMMARIES" and fills the lists. A fragment on the back stack stays attached, so it still has a context. Its `onDestroyView`, though, has already nulled the adapters. A home response that arrives in that window goes down the same path and touches adapters that are gone, which is probably a NullPointerException. The answer itself is probably already saved to shared preferences before this point, so nothing is lost by skipping the UI work. The next `onCreateView` can read the saved data.

I will add `getView() != null` to that same guard, with a comment explaining the back-stack case. That is one check at the point where the fragment's view is needed. The other options the code suggests are worse. Null-checking every adapter scatters guards across the method and is easy to miss when a list is added. Cancelling the request in `onDestroyView` would throw away data that should stay cached. Whether a click listener on a stale row can still navigate needs a look in the adapter or click handling. The test will state the expected outcome either way.

The test in `MainScreenTest` sets up the path: assert "APP_MEDIA_LIBRARY_API_CALL" is saved, and mark "APP_HOME_API_CALLING" and "APP_START_HOME_API_CALL" as false. Then it goes Search to Home, waits for loading, and checks the home content, which pins down that Home fetches its own data. Next it keeps the `HomeFragment` and a cell from `recycler_view_anatomy`, and goes Search, Menu, Search. It asserts `home.getView()` is null and feeds `onGetHomeResponse` a real `postHomeRequest` built from the saved account's username and token. Finally it clicks the stale cell and asserts the top fragment is still `SearchFragment`.